The field documentation in GameScreen has drifted away from the fields it describes. Several Javadoc blocks sit in stacks far from their fields, so some are orphaned and others attach to the wrong declaration. The note about talk boxes lands on resultTitle, the note about toasts lands on currentValue, and the note about starting at -10 lands on stageReady. Meanwhile resumeState and rankNames, which have real constraints worth knowing, carry no doc of their own. I want each surviving description on the field it is about and misleading leftovers gone, with no change in behaviour.

Right now GameScreen has two runs of comment blocks in the middle of the class. One sits near stageReady and resultTitle. The other sits after the Runnable note, around mapPath. Several of these blocks are stacked with nothing between them, so only the last one in each stack binds to a declaration, and it binds to whatever field happens to follow. So stageReady reads as if it starts at -10, resultTitle reads as a queue of talk boxes, and currentValue reads as the toast receiver. None of those fit the names. The other blocks are attached to nothing.

Two of these blocks are accurate and describe fields I can find directly. The first covers resumeState, which is declared at the top of the class with its initial -10. It is cast to byte when state 29 is left with key 5, so its value has to fit in a byte. The second covers rankNames: its length bounds the difficulty index, and the selected entry becomes difficultyMenu.title. I move each of these to sit directly above its declaration, so tools and readers see it in the right place.

The remaining orphans are the pending enemy spawns note, the frame counter that stops at 100, the toast receiver, the six coordinate pairs tied to menuAnchors.length, the talk-box queue, and the "starts at -10, hideNotify overwrites it" line. I remove these rather than guess which declarations they belong to. Reattaching them to the wrong fields would just repeat the current problem. The hideNotify line also overlaps with the resumeState description I am keeping, and I have not confirmed its claim. If a later pass pins down the matching fields, those notes can be rewritten there. I leave the "While false, queued spawns are discarded in state 2" block alone, because it already directly precedes a declaration, and the class-level comments above each run stay too.

Only comments change, so there is nothing new to test at runtime. The class must still compile, and existing behaviour such as the resume from state 29 and difficulty selection should be unaffected. A quick check of the generated docs should show resumeState and rankNames carrying their notes, and stageReady, resultTitle and currentValue no longer carrying descriptions that belong elsewhere.